In the catalog host screen, a user can select items and choose to move them to another folder or delete them. They can even confirm the operation. Nothing happens after confirmation, though. The items stay where they are, the bulk-operation mode stays open, and the list does not change.

Confirmed moves should put the waiting items into the currently opened folder. Confirmed deletes should remove the selected items. Both should go through the platform catalog controller. On success, the bulk mode should close and the list should show the new state. On failure, the user should see the error message.

In `CatalogHostExecutor`, both `Intent.BulkMoveConfirmed` and `Intent.BulkDeleteConfirmed` map to `Unit`, and the comment next to them says the bulk operation stays open. `Intent.ClickBulkMove` already dispatches `Message.WaitMoveToFolder(state.selected)`, so the state carries the items waiting to move in `waitMoveToFolder`. `Intent.ClickBulkDelete` publishes `Label.ShowDeleteConfirmation`. The controller UI is being taught to show a confirmation dialog that sends `BulkDeleteConfirmed`. The executor already receives `controller: Lazy<Controller>` as a plain constructor parameter, probably used only during construction. Because of that, the confirmations have nothing to call into.

My plan is to make `controller` a private property and route both confirmations through one small helper. The move calls `move(ArrayList(state.waitMoveToFolder), state.folder)`, so the target is whatever folder is open at confirmation time. The delete calls `delete(ArrayList(state.selected))`. Both wrap the collections in `ArrayList`, since the generated controller API probably expects that type. The helper runs the call inside `runCatching`. On success it dispatches `Message.BulkOperationEnded`, the same message `CancelBulkOperation` uses, and publishes `NomenclatureListContract.Action.Refresh` through the existing `publishListAction` so the list reloads. On failure it publishes `Label.ShowNotification` with `SbisPlainString(it.message.orEmpty())`, which the UI shows as a Toast.

I prefer one helper over duplicating the success and failure handling in two branches. That way move and delete end the operation and refresh in the same way. I am keeping the failure case inside bulk mode on purpose: the selection stays, so the user can retry or cancel. I am not adding threading. The controller call runs synchronously in `executeIntent`, like the existing executor code. If the platform calls turn out to be slow, that needs a look later. An exception with a null message produces an empty notification; that is acceptable for now.

Tests should pin down several behaviours:
- Confirming a move calls `Controller.move` with the waiting items and the current folder, ends bulk mode, and emits a `ListAction(Refresh)` label.
- Confirming a delete calls `delete` with the selection and behaves the same way afterwards.
- A throwing controller leaves the bulk operation open and shows a notification with the exception message.
- The delete-confirmation dialog's positive button reaches the delete path.

The test file already imports `Controller`, `Action`, `ShadowAlertDialog` and `ShadowToast`, which fits these checks.